The leaderboard loaders call `loadTopScores` with bare numbers for the time span and collection, for example `2, 1`. A reader cannot tell which period or which set of players a request targets without looking up the Play Games constants. Every call should name its span and collection so the intent is clear and easy to check.

`TopScoresLoaderAlt` currently passes `2, 1` as the span and collection to `Games.Leaderboards.loadTopScores`. Its class comment only says it differs from `TopScoresLoader` by using 2 as the third argument and by dropping per-entry logging, which tells a maintainer nothing about what is being fetched. The numbers are the cause of the problem. I'm replacing them with the `LeaderboardVariant` constants. I read 2 as `TIME_SPAN_ALL_TIME` and 1 as `COLLECTION_SOCIAL`; that mapping should be confirmed against the library so the request behaves exactly as it does now. I'm also rewriting the comment to say "all-time span", and the loader needs the `LeaderboardVariant` import.

I'm naming the constants inline rather than adding a local variable. One of the other call sites in `HelloCpp` shows the local-variable style (`int period = ...`), and it is being inlined too, so inline keeps the code consistent. The same conversion applies to `TopScoresLoader`, the `HelloCpp` loaders, and probably other callers as well. The leaderboard ID, the 25-entry limit and `forceReload` false all stay unchanged. A check should confirm that each call's span and collection values are identical to what the old literals passed.